When the main screen reruns its ad setup on a refresh or after onRestart, a new banner AdView is created and loaded even though the slot already holds a banner. The adView field then points at a banner that was never attached, so pause and destroy miss the one on screen. Only the visible banner should be loaded, paused and destroyed.

Today, whenever bannerAdmobMainActivity returns true, the code builds a new AdView, assigns it to the adView field, sets its unit id and size, and calls loadAd on it. The check on adv_layout's child count guards only the addView call. On a second run the slot already has a child, so the new banner is loaded but never attached. The field now refers to this detached view. The banner that is actually on screen loses its reference, and whatever pauses and destroys through adView probably acts on the wrong object. Every extra run also costs an extra ad request.

The fix is to move the empty-slot check into the outer condition, next to bannerAdmobMainActivity. A rerun then skips creating, assigning and loading a banner altogether. That keeps adView pointing at the attached banner and leaves at most one banner in adv_layout. I prefer this to removing the old child and replacing it with a fresh banner. Replacing would throw away a banner that has already loaded, force a reload on every refresh, and still need the old view destroyed. One edge case remains: if the slot was filled by something other than this banner, adView stays whatever it was before, and that is probably worth a check. A test should pause, stop, restart and resume the controller, then assert that the "banner loadAd banner-main" AdMob log entry appears exactly once.